The clock-editing test in TimeZoneClocksTest gives its saved clock a fixed Tokyo zone. Because the analog clocks draw the real current time, the hands can land over the boxes or each other, which makes the outcome depend on the time of day. The test should pass at any hour.

For each config activity case, TimeZoneClocksTest loads a saved ClockInfo and sets its zone to Asia/Tokyo so the zone's name shows. The analog clock renders Tokyo's real time. At some hours the hands sit over the dial boxes or on top of each other, so what the test sees changes with the hour. StorageTest has the same problem. There, a private helper searches whole-hour Etc/GMT zones for one where the hands are more than 60 degrees apart. Copying that helper here would only duplicate a fragile search.

I plan to use a shared helper in both tests. It picks a GMT offset, kept between -12:00 and +11:59 and allowed to be non-whole-hour, where it is 10:10 right now. At that time the hands stay clear of each other and of the boxes. It carries the display name "Tokyo", so the zone label still shows. Only the setTimeZone call and its comment need to change in this file.